The word screen composables are hard to read and maintain because their types are spelled with short, meaningless names. Click handlers are typed as `gc.a`, colours come from `w0.s_2`, and font weights come from `d1.s_2`. A reader cannot tell that a parameter is a plain no-argument callback, or that a constant is a colour or a font weight, without chasing each name. The neighbouring UI files have the same problem. I want these references expressed with the standard Kotlin function types and the Compose colour and font-weight types, with no change to what is drawn or how it behaves.

Today `WordComposables` types every click callback as `gc.a?`. That covers `showSentence`, `showWordRow`, `showExpandArrow`, `showVerbForm` and the icon button that takes `tint`, `loading` and `background`. The expand toggle inside the word screen is cast to `gc.a` before it goes to `showExpandArrow`. Colour values are read through `w0.s_2`: `w0.s_2.b` as a constant, `w0.s_2.e` for the selected icon tint, and `w0.s_2.b(color, alpha)` wherever a translucent variant is needed. Weights passed into the `O_2.a` text-style builder come from `d1.s_2.h`, `.j` and `.k`. Each of these is an ordinary no-argument lambda, a Compose colour or a Compose font weight, but the names hide that.

The fix is to refer to these by their real types. Callbacks become `Function0<Any?>?`, keeping the same nullability. Colour references go through `androidx.compose.ui.graphics.Color`, and weights go through `androidx.compose.ui.text.font.FontWeight`. I am keeping the member names (`Color.b`, `Color.e`, `FontWeight.h/j/k`) exactly as they are. Their meaning is unclear, but renaming members is a separate, riskier step. Swapping only the qualifier keeps every call resolving to the same value. I considered adding import aliases for the old short names, but that keeps the confusion in place. I also considered introducing typealiases like `OnClick`, but that adds a new name to learn, whereas `Function0` is already what the other UI files are moving to.

Behaviour should not move at all. The `c.Y(...)` group keys, the `changed` bitmask handling and the `p(true)`/`p(false)` pairing stay untouched. That means composition slots and skipping are unaffected, and the comments about slot layout remain accurate. The main thing I need to confirm is that `gc.a` really is the zero-arity function type and not a separate interface. If it were separate, the change would alter the JVM signatures of these `@JvmStatic` functions, and any caller passing a `gc.a` implementation would need to satisfy `Function0` instead. `ToggleAction` in particular has to be a `Function0` for the cast in the word screen to succeed at runtime. The cast `toggle as Function0<Any?>` is not an unchecked generic cast. The compiler will not warn about it, and it erases to the same check.

One call still constructs a colour via `w0.s_2(textColor)` when passing the description to `TextFormat.fromHtml`. That is a constructor-style use rather than a constant lookup, so I leave it for now and will look at it separately. That way I don't guess at which `Color` factory matches it.

The same substitution has to land in the sibling UI files so the project stays consistent. `RoundIconButton`, `MessageInputRow` and `ChatInputBar` take `Function0<Any?>` instead of `gc.a`, and the weight and colour constants in `CourseRow`, `CaptionText` and `EmptyStateView` move to `FontWeight` and `Color`. `ComposableContentLambda` and `ComposeContentLambda` implement `Function3` and `Function2` directly rather than `gc.f_2` and `gc.e_2`. Their internal casts use `Function1`/`Function2`. Any remaining caller that still names the `gc.*` types probably needs the same treatment, and I should search for them before considering this done.

For verification, the project has to compile with no new errors beyond unchecked-cast warnings. A screenshot or UI test of the word screen should pin down that the selected row tint, the expand arrow's 0.8-alpha tint and label, the word-type background at 0.1 alpha, and the bold title and description weights render exactly as before. A test should also check that tapping a sentence, verb form or the expand arrow still fires the same callback and toggles the expanded section.